The game list item composable refers to its strings and drawables by raw integer IDs, such as 2131952565, and not through the generated R class. Those numbers are opaque, so nobody can tell which label or icon is meant. They also break silently as soon as resource IDs are reassigned, and the wrong text or image, or a crash, can follow. The item's update label, download and downloaded icons, download description and favourite badge should refer to their resources by name, with no change in what appears on screen.

Right now GameListItemContent passes literal integers to stringResource and painterResource. One string shows in the update pill when a NotLoadedState is limited. Another drawable and string pair is the download icon and its content description. A different drawable shows for CompletedState, and the same description string is reused there. The 34-size favourite badge appears for a favourite bundled game. Resource IDs are generated at build time and are not stable across builds or resource changes, so hardcoding them ties this file to one particular build. I want each of these references to go through the app's R class: R.string.update, R.string.download, R.drawable.ic_game_download, R.drawable.ic_game_downloaded and R.drawable.ic_favorite_badge. That needs the com.zalritro.games2020.R import.

Sibling composables also use raw numbers, and they need the same treatment so all of them stay consistent. These include GameCoverContent, the sheet content, the controls, banners and the privacy and empty-state code. I keep the branch logic untouched: the limited check, the pending spinner, the favourite-only badge and the spacer fallback. Only the resource lookups change. The one thing to verify is that every number maps to the name I pick, especially that both download icons share the download description. A simple check is a compose UI test per state: the update text in the limited case, and the content description "download" on the icon in the not-loaded and completed states.